Refreshing the speed recharge widget loads coupons and updates the cached widget state even when no widget of that provider is placed on the home screen. This wastes network and work on every refresh trigger. Refresh should do nothing unless a widget actually exists.

Right now `refresh` starts a thread and first calls `SpeedCouponRepository().load(...)`, then `SpeedRechargeWidgetRepository.refreshState`. Only after that does it ask `AppWidgetManager` for the ids of the given provider. So if the user has no such widget placed, we still do the coupon load and update stored state, and `render` then gets an empty id array. The fix is to look up the manager and the ids first, and return from the thread early when either is null or the array is empty. That way neither the load nor `refreshState` runs.

I keep the check inside the thread rather than in the caller, because `getAppWidgetIds` is cheap and every caller benefits without changes. A test should check two things. With zero placed widgets, the repository is never called and state is not refreshed. With at least one widget, rendering still happens as before.